When a broker finishes connecting the carrier and the result arrives by push, the "my connected brokers" screen reloads its list, but the carrier never sees the result itself: who connected, whether it worked, and a number to call. The screen should show that result once when it opens or refreshes, offer to call the broker's phone, and not repeat it after it is closed.

Today BrokerFragment binds the adapter, loads brokers when its view is set up, and registers with EventBus. On BrokerRefreshEvent it only calls loadBrokers. The push handler probably stores the connect result (title, status, phone, name) and then posts the refresh event, but nothing on this screen reads what was stored. So the list changes state while the message that comes with it is lost. I'll add a small private showConnectResult that reads AppUtils.getConnectBrokerResultInfo(), returns early when it is null, and otherwise passes it to AppDialogs.showMyConnectedBrokersResultDialog on childFragmentManager. The dial callback goes to PhoneUtils.dialPhone with the activity. I call it in two places. One is the view setup, for a push that was stored before the screen opened. The other is the refresh handler, for a push that arrives while the screen is open.

Reading from storage fits better than putting the result on the event, because a push can arrive while this fragment is not alive. It also needs "show once". I am relying on the dialog clearing the stored info when it closes, and that should be checked there. I also need to check that the refresh event is not posted again before the dialog closes, or the same result could show twice. The test should send a connect_broker_result_push with title and ext_data. It should then assert that the failed row is gone and that the dialog tagged MyConnectedBrokersResultDialog shows the push title.